The video form repository opens a brand-new Room database each time it needs the logged-in user's checked dealer. It does this in both the insert and delete promo-video paths, then closes that database right away. The same pattern appears in other repositories, jobs and helpers. Building many database instances is wasteful and risks conflicting with the app's own shared instance. The dealer lookups should use the single application-wide database that the app already manages. Behaviour toward the REST requests should stay the same.

In the insert and delete promo-video flows, the repository reads the logged-in user id from PreferencesHelper. It then calls AppDatabase.Companion.buildDatabase(mAppContext), takes selectChecked(pwId).get(0) from dealerDao(), and closes the database in a finally block. Every call pays the cost of opening a fresh database. Having several open instances against the same file alongside the app's main one is probably the real source of trouble. Closing our private copy does not help the shared one either.

The app already provides AppDatabase through Koin. I'll resolve it with KoinJavaComponent.<AppDatabase>get(AppDatabase.class) from this Java class and drop the try/finally entirely. Closing the shared instance would break every other consumer, so there must be no close() anywhere. I'm choosing Koin over passing the database through the constructor because the other call sites are a Job, a static-style helper, a Java repository and a Kotlin repository, and the Koin lookup gives them all the same one-line form. The same replacement goes into AgreementEmailRepository, UpdateYoutubeVideoStatusJob, TagsReplacerHelper, PromoVideosRepository and UploadVideoHelper. PromoVideosRepository's comment also needs updating, because it currently says a database is built per subscription.

Edge cases stay as they are. If no dealer is checked, get(0) still throws IndexOutOfBoundsException, the same as before. The lookup now fails if Koin has not been started, so it probably needs a check that startKoin runs before these paths. A test should run insert and delete twice in a row and confirm that the shared database is still open and the same dealer is used both times.